The interstitial loader's field `loadPending` is misnamed. It becomes true only when a load fails and is reset when the next load starts, so the name suggests a request in flight. That misleads anyone reading or checking it. Rename it to describe a failed last load.

Today `InterstitialLoader.loadAd` sets `loadPending` to false before calling `InterstitialAd.load`. The only place that sets it true is `InterstitialLoadCallback.onAdFailedToLoad`, which also clears the shared `loadedAd`. The existing comments already say the field marks a failed load. So the flag records that the last load failed, not that one is pending. Anyone reading `loadPending == true` as "a request is outstanding" gets the meaning backwards, and logic built on that reading would go wrong.

I'm renaming the field rather than changing its behaviour. The set and reset points are correct, and only the name is wrong. I'll update the field, its reset in `loadAd`, and the check-and-set plus the doc comment in the callback. The field is public, so other callers may read it and probably need the same rename; I'll search the project for every remaining use. A test should pin that the flag is false after `loadAd` starts and true after `onAdFailedToLoad`, with `loadedAd` null.